When pulling up for the next page in the "my bao" list, the new rows are added to the list the adapter is already showing, from a background thread, before the UI is told. The rows visible to the ListView should change only when the load result is handled on the UI thread. This prevents the adapter's data from going out of step with the view.

Right now the worker thread in MyBaoFragment parses the page and, when loadMore is set, calls list.addAll(list_tmp) on the same ArrayList the adapter holds. The adapter's backing data therefore grows off the UI thread before handler receives GET_DATA_SUCCESS and calls adapter.dataChange(list). During that window the ListView can see a count it was never notified about. A refresh already avoids this because it swaps in list_tmp as a new object.

The fix I want is for load-more to behave the same way. I'll build a new ArrayList from the current list, append to that, and let handler hand it over through dataChange. I'm not wrapping things in synchronization or posting the append to the UI thread. Copying keeps the worker-thread flow and the existing handler path as they are, and it matches how the refresh case already works.

I'll update the comments to say that each load replaces the list object. NewFragment, NewClasFragment, HotFragment and HotClasFragment have the same pattern and need the same copy.

A test should trigger a pull-up and wait until the success message (10001) is queued on the fragment's handler. At that point the adapter count must still be the old row count, and the rows should grow only after the message is handled.